After scrolling to load more items and then pulling to refresh, the home list shows the wrong items. It comes back from a later page instead of the first one. A pull to refresh should always show the list again from the top page, as on first launch.

In HomePage_AFragment, `page` starts at 1 and only ever advances in onLoadMore. onPullRefresh clears list_data, calls Http_data() and notifies the adapter, but it never touches `page`. So after one or more load-mores, a refresh asks the server for whatever page the counter has reached. The user gets a shortened list that starts in the middle, not the top items. The fix is to set `page` back to 1 before Http_data() runs, so the request sees the reset. I'll also update the field comment so it no longer says `page` advances only in onLoadMore.

The same pattern appears in the other pull-to-refresh screens, HomePage_BFragment, SearchActivity and DiyFragment, so each needs the same reset. A test should load the first page, trigger load-more, then refresh. It should check that the first real row matches the first page's first item and that the item count drops back to a single page plus its header.